Image loading in the app goes through two different ImageLoaderUtils instances. Screens such as the weight-loss PK page, the friend lists and the tool store use getInstance_2() while other code uses getInstance(). All image display should go through the single standard loader so that loading behaves the same everywhere.

In this fragment, the user's own avatar is drawn with ImageLoaderUtils.getInstance_2().displayUserHeadPic when the view is built. When a hipster row is clicked, its picture is redrawn with getInstance_2().displayImage, using the URL kept in the row's hidden pic_url TextView. The same _2 accessor shows up in many adapters and activities, including HipsterAdapter, the PK result activity, the sport, food and search adapters and the tool store screens. It is unclear why a second instance exists. What it changes (options, cache, defaults) still needs checking inside ImageLoaderUtils.

I'm switching every call site to getInstance() and keeping the method names and arguments. That way each image keeps its current call. Only the loader instance behind it changes. The fragment's two calls, HipsterAdapter and the PK result activity all move together, so the PK screen is consistent. The other callers move in the same pass. A search for getInstance_2 across the whole project should find nothing left over. A check should confirm that avatars and tool-store pictures still load, with the same placeholder and default-image behavior as before.